The dashboard point gauge view does not build against the current code. It imports AppPreferences from a package that no longer provides it, and it wires the loyalty panel's progress listener through a setter call the panel no longer offers. It should compile and forward the listener as before.

DashboardPointGaugeView imports AppPreferences from app.metro.core. The loyalty point progress panel now imports AppPreferences from com.allara.metro instead of its older package. It also drops the old listener-interface imports, so the panel's API has probably been reworked alongside. That leaves this view pointing at a location that likely no longer holds the class. The view's setListener also calls setListener on binding.metro.loyaltyPointProgressPanel. It should instead assign the panel's Kotlin listener property directly, which I assume the panel now exposes as a mutable property.

The fix is small. I switch the import to com.allara.metro.AppPreferences and use property assignment. The method signature on this view stays the same, still taking LoyaltyPointProgressPanel.ProgressListener, so its callers don't change. I still need to check that the panel's listener property really accepts that type and isn't nullable in a way that breaks here. A test should confirm the listener given to the gauge view actually receives progress callbacks from the panel.